The vehicle list screen still gets its views through the Kotlin synthetic view accessors, which are deprecated, and other screens are being moved off them as well. Once that plugin is dropped from the build, this screen no longer compiles. Its list-loading call also reads the logged-in user's role through a property name that probably no longer matches the app object. The screen should build without synthetics and behave exactly as it does today. That covers the search field, home button, status spinner with its uppercase label, vehicle list, progress text, and loading by status and VIN.

Right now the activity imports everything from the synthetic packages for activity_vehicles2 and spinner_item. It uses searchText, homeButton, statusSpinner, vehicleView and progressLabel as if they were fields. In onItemSelected it writes the selected status's uppercaseName into statusSpinner.itemLabel, which is a lookup of itemLabel inside the spinner's current child. Without the plugin, none of these names resolve. The load coroutine also calls IVehicleView.getList with named arguments and app.user_2!!.role. Since the app object is changing alongside this, I expect the role to come from app.user. I pass the arguments by position in the declared order: status, null option, vin, startIndex, endIndex, role, cookie. That way the call no longer depends on parameter names. I still need to check the order against getList's signature.

For the views I use private read-only properties whose getters call findViewById. This matches the pattern other activities are adopting, such as the shipment screen. It also avoids lateinit fields that would have to be assigned at exactly the right point in onCreate. The getters only work after setContentView, which is the same condition the synthetics had. View binding would be cleaner, but it would touch the layouts and build setup for one screen. For the spinner label I keep the old meaning and search the spinner itself for itemLabel with findViewById<TextView>. I could use the listener's view parameter instead. However, it is nullable, and I don't want to change behaviour here. If the spinner has no child yet, the lookup fails just as the synthetic one would have. The tag logic that prevents a second load when setFilter restores the saved status stays untouched. I have to make sure EditText is imported for searchText.

A Robolectric test should start this activity, much like the existing start-screen test does for MainActivity. It should check that the five views are found and that selecting a status puts its uppercaseName in the spinner label.